The wind-mode helper in ControllerActivity is misspelled "toogleWind", and both the standard and strong wind buttons call it under that name. The method and its calls should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In onClick, the standard and strong cases each log an operation code ("15" and "16") and then pass the clicked view, cast to RadioButton, to the private method toogleWind. That method walks the entries of modelMap to decide whether an order is needed. The only fault is the spelling of the name. Because the method is private, its callers should all be in this class, and the two click cases are the ones I know of. I'll search the class for any other use before renaming, and update every call in the same edit so it still compiles.

I'm only renaming, not touching the method body or the logging. No test needs new assertions. Building the project is enough to confirm no reference was missed, plus a quick manual tap on the standard and strong buttons to check they still behave as before.